The watch accelerometer sample, like the phone one, stores its timestamp and raw x/y/z readings in private fields of its own, so the shared AccelerometerRaw base never sees the values passed to the constructors. Anything that reads samples through the base class gets nothing useful. Values given at construction should be visible through the common accelerometer type.

Right now WearAccelerometerRaw declares its own private timestamp, rawx, rawy and rawz, and both constructors assign to those. That includes the one taking an explicit timestamp and the one using System.currentTimeMillis(). Because the fields are private to the subclass and have no accessors here, the data is trapped. AccelerometerRaw presumably holds its own copies, reached through setRawx, setRawy, setRawz and setTimestamp, and those stay unset. I'll drop the duplicate fields and have the constructors call those setters so there is one copy of the state, in the base class. I still need to confirm the setters exist there, since the change depends on them.

Keeping the subclass fields and adding getters would leave two sources of truth, so I'm not doing that. PhoneAccelerometerRaw has the same duplication and gets the same fix. A test should build each subclass through each constructor and check that the base-class getters return the x/y/z values and the timestamp that were passed in. For the no-timestamp constructor, the timestamp should fall between the times read just before and just after construction.